The class comment on TravelJobsTest describes the travel screens the tests walk through, but it no longer matches them. It says the line and stop search with SQLite history is covered here. It leaves out the line's stops, buses and reversal, and the destination searched from a stop. Readers need an accurate map of what this suite covers and where the line search is tested instead.

The Javadoc on TravelJobsTest lists what the suite exercises against the stub server's 宝鸡 data. Today it says a line's details and map, and it includes the line and stop search with its history in SQLite. The line search probably starts from the main screen's 出行 tab, so its coverage belongs with OldestJobsTest and not here. The comment also omits the destination searched from a stop. It is vague about what a line's screen shows: its stops, buses, reversal and map.

I'm only rewording the comment, so no test behaviour changes here. I'd rather point readers to OldestJobsTest for the line search than drop the mention silently, because that tells them where it lives. I should still check that the tests in this class really cover each item I name, especially the reversal and the destination search, so the comment doesn't drift again. The neighbouring OldestJobsTest change to visible() on the 金台观 row is separate from this comment.